The network change receiver, like several other classes, calls the logging and shared-preference helpers by names that do not match the ones the helpers are called by elsewhere. It uses LogUtil.debug and SpUtil.get, while other callers use d and b. Across the project, callers are split among get, getSp, getInstance and b, and among debug, a, error, d and e, so the module probably fails to build. Every caller should use one consistent set of helper names, with the receiver's logging and its once-a-day mobile-data warning working exactly as before.

The receiver does two things now. On WIFI_STATE_CHANGED_ACTION it logs the Wi-Fi state, which defaults to 0 when the extra is missing. On CONNECTIVITY_ACTION it logs connects and disconnects by type name. When a Wi-Fi network drops, it reads the "wifi" long from the "use4gConfig" preferences, defaulting to 0. If more than 24 hours (1000*60*60*24 ms, compared with a strict greater-than) have passed, it shows the mobile-data toast and stores the current time. The logic is fine. The problem is that it reaches the helpers through LogUtil.debug and SpUtil.get, names that other callers do not use. Those callers settle on LogUtil.d and e, SpUtil.b returning an object with getLong/putLong/getBoolean/putBoolean, and ToastUtil.show with AppCache.getContext.

I am aligning callers on the names that already appear with readable accessor methods, not adding aliases inside the utilities. Aliases would keep four spellings for one operation alive. The names b and d are terse and it is unclear why they are named that way, and they are not what most call sites already use. The same sweep covers the live-room activity, the gift-tip helper, the protocol dialog, the message view and the friend view, and any remaining files still using get, getSp, getInstance, debug, error or the single-letter toast and context calls still need a look.

Nothing behavioural should move: same keys, same defaults, same 24-hour window. A test should confirm the build and that a stored time of 0 warns on the first Wi-Fi disconnect. It should also check that a second disconnect within the window stays silent and that a mobile disconnect only logs.